The wheel-picker dialogs opened from the settings screen, and theme-coloured headers and chips elsewhere in the app, look up the primary theme colour through different ColorUtils helpers. Every place painted with the theme primary colour should get it the same way, so all of them match the active theme consistently.

In SettingItemClickListener, two branches each build a WheelPickerDialog for the activity found from obj. They paint headerView with ColorUtils.getColor(AppUtils.findActivity(obj), R.color.theme_color_primary), then set the cancel, ok and title text to -1 (opaque white). Other screens do the same job through getColor or through ColorUtils.resolveColor, so "the theme primary colour" has no single entry point. That is probably why headers and chips can drift apart when the theme changes. I could change getColor itself to be theme-aware. But getColor probably also serves plain, non-theme colours, and changing it would affect those callers too. A dedicated getThemeColor used only for theme_color_primary keeps that change narrow.

Here I only swap the lookup in both picker branches. The obj.getClass() null check, the findActivity call and the white text stay as they are. The same swap has to reach every other theme_color_primary call site: the todo, city, age, hour, gender and note-location pickers, the book-list tab and the habit day chips. Non-theme getColor uses stay untouched. A test should check that each picker header's background equals the active theme's primary colour and that the header text stays white.